The map-attention GPS upload class still depends on the old shared helpers for logging, preferences, event messages and time. The rest of the app has moved, or is moving, to the reorganised common and utils packages. That leaves this class out of step with its callers and with whoever posts the events it listens for. Bring it onto the current shared helpers. Nothing it does should change: the same stored settings, upload scheduling, time-range checks and event handling. Mixing the two sets of helpers risks build breaks and events that never arrive.

Today the upload class pulls Logger, PreferenceStore, EventMessage and EventType from the `com.youth.weibang.c` package and TimeUtil from `com.youth.weibang.e`. It reads and writes its settings through PreferenceStore: the upload type, the custom select type, the time-interval string, the last-upload timestamp and the map-attention and location flags. All of its timing comes from TimeUtil: nowMillis for alarms, request bookkeeping and the receiver throttle, nowDateTime for the stub log, and formatNow("HH:mm") for the range check. Its onEventMainThread takes an EventMessage and branches on getType().

The other activities being reworked alongside this one now import WBEventBus and its nested WBEventOption, PrefsHelper and Logger from `com.youth.weibang.common`, and DateUtils and friends from `com.youth.weibang.utils`. This class has to follow, or it ends up on a different set of helpers from everything around it. I'm treating this as a rename only. Each call keeps its arguments and order. PreferenceStore.put/get becomes PrefsHelper.put/get with the same PREFS_NAME constant and the same keys and defaults. I'm not switching to the PREF_FILE name that one of the other activities uses, because that would point at a different store and drop users' saved upload settings. The TimeUtil calls go to the DateUtils methods of the same name.

The event handler carries real risk. greenrobot's EventBus matches subscribers by parameter type, so onEventMainThread must take whatever class the posters actually send. If the senders of WB_UPLOAD_MAP_ATTENTION_INFO, WB_MAP_ATTENTION_START_UPLOAD_GPS, WB_AGREE_MAP_ATTENTION, WB_LAUNCH_MAP_ATTENTION_MYSELF, WB_DISBAND_MAP_ATTENTION and WB_SYNC_MAP_ATTENTION_CONFIG still post the old type, nothing fails at compile time, but the handler silently stops firing. So I switch the parameter to WBEventBus and compare against WBEventOption through getEventOption(). I still need to confirm that every poster of these options sends WBEventBus and that getCode() keeps its meaning there. The 200 branch calls uploadCustomGpsInfo only for the agree event, and that has to stay.

Some edge behaviour has to carry over exactly. isInCustomTimeRange parses formatNow("HH:mm") into minutes of day, so DateUtils.formatNow must give the same zero-padded 24-hour string. The receiver ignores broadcasts within 25 seconds of the stored last-upload time. That depends on getLastUploadTime and putLastUploadTime reading and writing the same key as before, or the throttle resets after upgrade. isMapAttented and isLocationEnabled have to keep their defaults for the same reason.

Other things in the class stay as they are. FollowManager and SubscribeManager still come from `com.youth.weibang.d`, and the def imports are untouched. I'm not moving those here, but they probably need a look in a later pass. The import for Timber, which the class already uses, needs checking. Anything else still importing the old `c` or `e` helpers and talking to this class should also be checked so both sides agree.

For tests, I'd pin down the following. The persisted values load back through loadUploadType and loadCustomSelectType with the same defaults, BATTERY_SAVING and DEF, and the same fallback interval string. A bad stored interval string is rewritten to the default. A posted WBEventBus with each option reaches the subscriber and triggers the right path. Two MAP_GPS_INFO_UPLOAD broadcasts inside 25 seconds start location only once. A time just inside and just outside a configured range is classified correctly.